In the keyboard-avoidance scroll logic, the local holding the gap between the visible bottom and the EditText's bottom is named `def`, which says nothing about what it holds. Give it a name that reads as "room below the field", so the scroll adjustments are easy to follow. Behaviour must not change.

Inside KeyboardObserver, `def` is computed as `showing` minus `editTextBottom`. When it is negative, the EditText is covered. I add its absolute value to `rootView.scrollY`, or set `scrollY` to it when `scrollY` is zero. When `visibleBottom` equals `showing`, I reset `scrollY` to 0. Otherwise, if `scrollY` is non-zero, I subtract the spare room from it. The existing comments already describe this quantity as "room" below the EditText, but the name `def` hides that and makes the sign easy to misread. So I rename it to `roomBelow`: positive means there is space, negative means overlap.

This is a pure rename of a local variable. No other code refers to it, so nothing outside this block needs updating. I keep every comparison and branch as it is, including the `scrollY != 0` checks. No new test is needed, although a test that pins the existing scroll results would confirm that nothing changed.